Across the app, the "com.torvetor" preferences and related preference lookups are opened with a bare 0 as the mode argument. In PublicShareActivity one of these calls carries a comment explaining that 0 means MODE_PRIVATE, while the others have no comment at all. The same literal appears in the silent web-service task, in the local storage accessor and in the shared-files fragment. Readers should be able to see the intended access mode at each call site without knowing Android's constant values, and the code should read consistently everywhere. Behaviour must stay exactly the same.

In PublicShareActivity, every completed share path (the clipboard copy, the dashboard redirect, the share dialog, and the two intent launches) opens the "com.torvetor" preferences by calling getSharedPreferences with the literal 0. It then removes the same keys ("arg01", "arg11" and so on). Only the first occurrence has a comment explaining that mode 0 is MODE_PRIVATE. The number itself means nothing to a reader, and the comment covers one call out of five. The cause is a magic number. Nothing is functionally wrong.

The fix is to pass Context.MODE_PRIVATE at each call. The constant's value is 0, so the mode stays the same and this is purely a readability change. That also makes half of the existing comment redundant. I trim it to the part that still adds information: the same three keys are cleared after every completed share in this class. I considered leaving the comment and adding more comments at the other sites, but naming the constant explains itself. Pulling the repeated cleanup into a helper is tempting, since the block is copied five times. However, that would change structure beyond the stated goal, so I leave it for another time. PublicShareActivity already refers to Context in the local `Context mContext = this`, so it probably needs no new import.

The same literal appears in AsyncCallWSsilent, in LocalStorageAccess.getInstance, and in SharedFilesFragment, where getActivity().getPreferences(0) is called. I update all of them so the project is consistent. SharedFilesFragment does not import android.content.Context yet, so it needs that import. The other two files should be checked to confirm they already resolve Context. There is no behavioural change to test. A build confirms the constant resolves everywhere, and a quick share flow confirms the arg keys are still cleared afterwards.